Across the oral-communication screens there are bare magic numbers (SDK levels like 19 and 21, orientation -1 and 1, color -1), plus vague names like i, o and blackView. These should read as what they mean, with behaviour unchanged, so the code is easier to follow and maintain.

In OralNormalBaseActivity.hideSystemUi, the branch tests Build.VERSION.SDK_INT against the literal 19 twice. Below 19 it sets hide-navigation and fullscreen. At 19 or above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A reader has to know that 19 is KitKat, the level where immersive sticky arrived. I'm swapping the literal for Build.VERSION_CODES.KITKAT. The constant has the same value, so the `<` and `>=` comparisons and the flags each branch sets stay identical. I'm keeping the redundant else-if rather than collapsing it to a plain else, because the goal is readability, not restructuring.

The same cleanup runs through the related activities. LOLLIPOP replaces 21. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT replace -1 and 1. Color.WHITE replaces -1 and parseColor("#FFFFFF"). Vague names become descriptive, and redundant casts on findView go away. Those casts only drop cleanly if findView is generic, which probably holds but still needs a look. Since behaviour must not change, a test should pin down that the system UI flags come out the same on either side of API 19.